The account requester clutters its request building with conversions that do nothing: `uid` and `idToken` get `.toString()` when added to the ThirdPartyAccess arguments, and the channel upload appends `+ ""` to an already stringified version code. Clean this up without changing what is sent.

Today `AccountApi` builds the "App.Authorization.ThirdPartyAccess" arguments with `uid.toString()` and `idToken.toString()`. The file upload call passes `DeviceUtils.getVersionCode(...).toString() + ""`, where the empty-string append is a pure no-op. A companion comment elsewhere notes that `uid` is already a String, and `idToken` probably is too. So I can pass both directly to `PlayletRequestArgs.add`, and the version code needs only one `toString()`. The same tidy-up is going into `AccountRequest`, `VideoApi`, `PlayletRequestArgs` and the `MyApplication` call sites, so I keep the style consistent rather than wrapping things in a helper.

The edge case is nullability. If `idToken` is nullable, `toString()` currently sends the literal "null". Dropping it either fails to compile or changes that value, depending on what `add` accepts. I still need to check the declared types of `uid` and `idToken` and the signature of `add` before relying on this. A test should show that `deviceId`, `sysId`, `uid`, `token` and the version-code field hold the same strings as before.